The HSK question view misbehaves when it is recycled or removed from the screen. Coroutine work it started, such as loading question media, keeps running after the view leaves the window. It can then land on a view that is gone or reused. The audio player's tag can also hold a placeholder "0" or an empty string as if it were a real audio source. Work should stop when the view detaches, and the tag should only carry a real audio value.

QuestionHSKView holds a CoroutineScope, probably built on Dispatchers, that background work runs on. Nothing cancels that scope's jobs when the view leaves the window. A view in a list or pager can be detached and later reused for another question. Stale jobs would then still complete and touch bindings or load files for the old question. I'll override onDetachedFromWindow and call cancelChildren on the scope's context, then call super. I cancel the children rather than the whole scope, because a cancelled scope cannot start new jobs. A reattached or reused view needs to launch work again when setupQuestion runs.

The second issue is the mp3View tag. The visibility check already treats null, empty and "0" as "no audio" and hides the view. But the raw value is still stored in the tag. The value comes from question.attachmentAudio or the part's attachment, so it can be "0" or empty, and anything reading the tag would treat that as a path. I'll store null in those cases instead. A test should check two things: the tag is null for empty or "0" audio, and a launched job is cancelled after detach while the scope still accepts new work.